The IDE's editor scripting object still builds its script-callable functions (gotoColumn, gotoLine, lineAt, hilite, addText, getCurrentLine) on the old ScriptFunction and ScriptException types from the codegen interpreter package. The rest of the IDE scripting layer is moving to the interpreter in net.rim.interpreter, which provides HostFunction and its own ScriptException. The editor window should move with it, so that every script-facing window uses one function type and one exception type. Scripts that drive the editor must behave exactly as they do today.

Today ESEditorWindow takes ScriptException and ScriptFunction from net.rim.codegen.interpreter, while ValueOps already comes from net.rim.interpreter. Each function is an anonymous subclass built with a group ("editor") and a name. It overrides call() returning a long and reads its inputs through argument(i). It is registered through addFunction. The ECMAScript runner, the list window and the output window are all moving to net.rim.interpreter.HostFunction and net.rim.interpreter.ScriptException. Left alone, the editor window would be the odd one out, still tied to the codegen package.

The fix is a straight swap: import HostFunction and the new ScriptException, and construct each function as a HostFunction with the same group and name. The constructor shape, call(), argument() and the ValueOps return helpers match what the code already uses, so none of the function bodies change. I could keep the old class as a thin shim over HostFunction, but that would leave two ScriptException types alive. ECMAScript will catch the net.rim.interpreter one around the script run, so a function throwing the old type would probably slip past that catch. Registration goes through an addFunction on ScriptObject that hands off to defineFunction, so the existing addFunction calls here stay as they are.

There is a subtle point in that registration path. defineFunction will replace an existing property of the same name rather than add a second one. That is harmless only if the editor's names don't collide with something already on the object. gotoColumn, gotoLine, lineAt, hilite, addText and getCurrentLine look specific to the editor, but ESWindow's own functions still need a look for clashes. The other window classes and the remaining files still importing net.rim.codegen.interpreter need the same treatment, or the build breaks.

A test should drive each editor function from a script and pin its existing behaviour. gotoLine and lineAt turn 1-based lines into 0-based ones, and lineAt clamps at the first line. gotoColumn clamps negative columns to 0 and returns -1 when the IDE refuses the move. hilite and addText return the window itself, and addText returns undefined on a read-only editor without touching the text. The test should also check that a ScriptException thrown inside one of these functions reaches ECMAScript's error reporting.